An analysis axis number can be created on its own, outside any budget. For example, it can be posted directly over /maxrest, and the result is an orphan axis with no owning budget. Creating an axis should only be possible under its budget. An attempt to add one standalone should be refused with a clear error.

Today BudgetAnalysisAxisNumberSet supplies getMboInstance, which builds a BudgetAnalysisAxisNumber, and no canAdd of its own. It relies on the default canAdd, so nothing stops a caller from opening the BUDGETANALYSISAXISNUMBER set directly and calling add(). A REST client does exactly that. The axis then has no budget behind it, and it probably never picks up whatever the budget relationship would have set on it. The cleanest guard is at the set level, in canAdd. There I keep super.canAdd()'s checks and then refuse when the owner is not a BudgetRemote. I check the interface rather than the concrete budget class so that remote owners still match.

I use an MXApplicationException with group "budget" and key "addAxisNumber", so that key probably needs a message entry. The existing path from a budget's relationship should still work, because its owner is the budget. A test in BudgetServiceTest should add to a bare BUDGETANALYSISAXISNUMBER set, expect a failure, and check that the error key is "addAxisNumber".